The class that deletes one video after the uncollect dialog is confirmed on the favourites screen is named DeleteVideoAction2. The name is generic and numbered, and it says nothing about what the class does. It should get a name that reflects its favourites-delete role, so readers of the dialog wiring and related handlers can tell what it is for.

When the user asks to uncollect a favourite, the handler takes the fragment's context. If the context is null, it drops the request. Otherwise it builds a SelectDialog with a confirmation message and cancel/confirm buttons. Only the second click callback is set, to a new DeleteVideoAction2(this, videoId). The first keeps its default. The class itself is a Function0 lambda holding the DeleteConfirmHandler and the videoId. Its numbered name hides the fact that it is the favourites-screen delete confirmation.

I'm renaming the class to FavoriteDeleteVideoAction and leaving its fields, constructor arguments and behaviour alone. This is a pure rename, so every reference has to follow. That means the constructor call here and the comment that names the callback. It also means UploadCancelHandler, which holds this type as a field and takes it as a constructor parameter. Its parameter name still reads deleteVideoAction2, which is harmless but could be tidied. I should search the project for any remaining references to the old name, including reflection or string uses, which probably don't exist. A test only needs to confirm that confirming the dialog still deletes the right videoId.